The playback speed picker's list of speeds has no test coverage. It should show each speed the device advertises exactly once, upper-cased, followed by 1X. That must hold for cloud devices and for devices in local mode. Without a test, a regression would slip through unnoticed.

DeviceConfig.getSupportFastPlaybackMultipleList builds the speed choices, and the picker relies on it. Nothing in this test class checks it yet. From the expectations I want to pin, a cloud device reports its fast-forward speed under the "playback_fast_forward" feature in lower case, such as "2x". A device in local mode apparently reads a pipe-separated list from the feature keyed "10043". The two paths feed the same list, so the easy mistakes are leaving "1X" in twice, repeating a speed, or keeping lower case. I'll read the method to confirm the local-mode branch really uses "10043" and that no production change is needed. If it doesn't, this test will say so.

I only need a test, reusing the existing device(features) helper. It pins ["2X","1X"] for the plain device. For the local-mode copy with "4X|2X" it pins ["4X","2X","1X"]. That checks upper-casing, order, and that 2X and 1X each appear once even when both sources mention 2X.